The configuration (init) request decrypts the server's reply with a literal placeholder string rather than a real key. Initialization therefore never gets usable configuration. Decryption should use the same key the other response handlers rely on, so that init works and the key is kept in one place.

In `ConfigureTask`'s response handling, a new `RSAUtils` calls `decryptByPrivateKey(result, "RSA_KEY_PLACEHOLDER")`. It then Base64-decodes the output as UTF-8 and logs both stages. With a placeholder for the key, the decrypt step can't produce the real payload. `configureBean` is initialised to null before the try, so it probably stays null and init fails quietly.

The same pattern appears across the SDK. Some handlers pass the same placeholder, one passes "YOUR_RSA_KEY", and others inline a long key literal. Pasting that literal here would only add another copy that could drift. Instead I'll reference the shared `XyHttpSnc.ORDER_PRIKEY` and import `com.talvirio.common.utils.https.XyHttpSnc`. I'll switch the sibling tasks to it as well. Everything after decryption stays the same: the Base64/UTF-8 step and the logging. A test should feed `ConfigureTask`'s parser a reply encrypted for that key and check that it decodes to the expected JSON and populates `configureBean`.